The Saturday timetable fragment names its two database references and its parsed-time local as if they belonged to the weekday ("UTIL") schedule, even though they point at the Saturday nodes HorariosSABADOCENTRO and HorariosSABADOBAIRRO. The Sunday fragment has the same misleading names for its Sunday nodes. Anyone reading or editing these fragments could easily assume they load weekday data, or copy the wrong reference between files. The names should say which day's schedule each reference and variable holds. Nothing about what is fetched or shown should change.

FragmentHorarioSabado holds two DatabaseReference fields, dataBaseLinhaHorariosUTILcentro and dataBaseLinhaHorariosUTILBAIRRO. They are built from LINHASDADOS/mPostKey/HorariosSABADOCENTRO and HorariosSABADOBAIRRO. Both are handed to the MyAdapterDadosCENTRO and MyAdapterDadosBAIRRO constructors and used again in onDestroyView to remove each adapter's mChildEventListener. Both adapters' getItemViewType methods also keep a local Date named data_horario_Util, which holds the parsed departure time for the row. The values are correct: this really is Saturday data. Only the names are wrong. They look like they were carried over from the weekday fragment, and that is probably where they came from.

The cost is readability and the risk of future mistakes. If someone sees "UTIL" on a Saturday reference, they may think the fragment reads the wrong node and "fix" the path. Or they may wire the wrong reference when adding a third direction. I want each name to carry its day: dataBaseLinhaHorariosSABADOcentro and dataBaseLinhaHorariosSABADOBAIRRO here, and data_horario_Sabado for the local. I'll keep the existing casing pattern (day in caps, then "centro" or "BAIRRO") so the fields still line up visually with the node names they read from.

I could instead pull the reference building into a shared helper that takes the day as a parameter. That is a larger refactor across three fragments, and it would change structure in code that has no tests that I know of. A plain rename leaves behaviour exactly as it is. Field and local scopes are all private, so nothing outside the class can depend on these names.

Every use of a field has to change with it: the declaration, the two assignments in view setup, both adapter constructions, and both removeEventListener calls in onDestroyView. If onDestroyView were missed, the code would not compile, so the compiler catches partial edits. The local appears in two getItemViewType bodies. In the first adapter, the comment explaining why a null or unparsable value leaves the variable null mentions it by name, so that comment needs updating too. The second adapter folds the null check and the before() comparison into one condition. That logic stays as it is: a null time still yields jaPassou, and an equal-minute time still yields vaiPassar because the condition is !before. FragmentHorarioDomingo gets the same treatment for its two fields, renamed to DOMINGO, touching its declaration, assignments, adapter setup and onDestroyView. Alongside this I'm dropping a few redundant casts nearby: the (Date) and (Object) casts around simpleHoraMin.parse in FragmentHorarioUtil, and the .toString() on getKey() in FragmentTela01Antigo. parse already returns Date, and getKey already returns String, so behaviour is unchanged.

One edge to keep in mind: the fields must never be renamed in a way that creates a collision or shadowing with another member. The new names are distinct, so that is fine. Log tags and messages keep their text, so anyone filtering logcat for "getItemViewType" or "HoraDB" still finds the same lines.

Since this is behaviour-preserving, a test is mainly a regression guard. It should check that the Saturday fragment still attaches its adapters to the HorariosSABADOCENTRO and HorariosSABADOBAIRRO children of the selected line. It should also check that destroying the view detaches those same listeners. A small check on getItemViewType belongs there too: a time equal to the current minute is vaiPassar, an earlier one is jaPassou, and a null entry is jaPassou.